When an image has no local icon path at all (iconLocal is null), the explore header shows nothing instead of the remote icon. The remote icon should be used whenever there is no usable local icon, whether the path is null or empty. That way images that only have a remote URL still display.

Right now the header in ExploreAdapter picks the remote icon only when `iconLocal?.isEmpty() == true`. That is true only for a non-null empty string. A null `iconLocal` makes the check false, so the code falls to `iconLocal.orEmpty()` and passes an empty string to `loadImage`. Remote-only images therefore get a blank header. The fix is to test with `isNullOrEmpty()`, so null and empty both fall back to `iconRemote.orEmpty()`. The comment next to it should say the same.

The same selection exists in `SuccessVM.iconUrl`. There, a non-null `iconUrlState` still wins first, but its fallback has the same null gap and its KDoc describes the old behaviour. I'll change both together so the screens agree. A test should pin down two things. First, an image with only `iconRemote` set yields that remote URL. Second, a non-null `iconUrlFlow` value overrides it.